The DB-to-Unicode converter and several neighbouring converter and test classes hold dead code. There are local variables that are computed but never read, and one call whose result is thrown away. These trigger compiler and IDE "unused" warnings and make the conversion loops harder to read. The dead code should go, with no change to conversion results, lengths or error handling.

In ConvertDb2Uc's convert method, nInLen and nOutCapa are computed from the start and end indices and then never read. The loop bounds are checked against nInEnd and nOutEnd directly. unused4Curdb2uc is assigned 0 and never used, and outLength has the same unread nInLen and the same placeholder. In the two-UTF-16-character branch, StrUtil.buildByteString(abIn) is called and its return value is discarded. Probably it is debug leftover. I still need to look at StrUtil to make sure it has no side effect that anything depends on. If it only builds a string, removing it just saves work on that path.

The same cleanup applies elsewhere: the unused anRet and anConvertRC arrays in the test implementations, the unused abTmp2 buffer in ConvertXToC, and the unused sDisplay, sErrorText, acCpIn and acActSystemCp locals. In ConvertSystemCpToCTImpl, ConverterJNI.GetVersion() is assigned to nSapCpSerpent, which is never read, and I drop that statement too. ConvertCToSystemCpTImpl keeps its bare GetVersion() call. The existing converter tests should pass unchanged. The cases that matter most are inputs hitting the two-character branch when both chars fit and when they do not, since that path loses the discarded call.